On the oil change and parts bill forms, a date the user picks can silently turn into today. If someone picks a day, opens the date picker again and cancels it, the bill is saved with today's date, not the one they chose. Just reopening the picker loses the earlier choice. Bills entered after the fact therefore get the wrong date. The picked date should survive reopening and cancelling the picker on both forms, and the tests should guard this.

In ActivityOil and ActivityParts, the click handler on the date field first reads Calendar.getInstance() and writes the current year, month and day into the activity's year, month and day fields. Only then does it build the DatePickerDialog. Those same fields are what the save path probably reads. So opening the dialog overwrites the stored date before the user does anything. If they cancel, the OnDateSetListener never runs and the stored date stays at today. The comment in ActivityOil even says the fields are overwritten before the user confirms, which only holds when the user does confirm.

The code already has a place that sets the starting date: onResume sets the fields to today at first. So the fix is to drop the reset in both click handlers and let the dialog open on the stored date. Today still shows on first open, and the last choice shows after that. The alternative would be to save the date and restore it on cancel, but that adds a cancel listener just to undo a reset that should not happen at all. I also want to check that onResume does not reset the date when the activity comes back from another screen, because that would cause the same loss by a different route.

The test in BillJobsTest should pick 2025-05-10 on each form's date field, reopen the picker, press the negative button, then save. It should compare the stored bill's date as yyyy-MM-dd against "2025-05-10" for both getOilBillsByVehicle and getPartsBillsByVehicle. A small helper that does pick, reopen and cancel keeps the two flows alike. Formatting the saved Calendar to a day string avoids failures from time-of-day differences.